The template repository only accepts a non-null template for inserting and deleting. Callers that hold a template that may be absent must unwrap it first. Let them pass a possibly-null template straight through, with the repository reporting whether anything was stored.

Today ITemplateRepository declares insertNewTemplate(template: DomainTemplate): Boolean and deleteTemplate(template: DomainTemplate). Both reject null at the type level, so a caller holding an optional template has to guard before each call. The Boolean from insertNewTemplate already tells the caller whether the template was stored, so a missing template fits that contract as "not stored". I'll widen only these two parameters to DomainTemplate?. I'll leave updateTemplate, deleteTemplateById and insertBaseTemplates as they are, since nothing suggests their callers need it.

Every implementation, and probably any fakes, must change to the new signatures and decide what null means. I intend insertNewTemplate(null) to return false without touching storage, and deleteTemplate(null) to do nothing. The implementation should not rely on mapping a null through getToDataTemplate. Tests should pin down that a null insert returns false and writes nothing, that a null delete leaves the stored templates unchanged, and that non-null behaviour is unaffected.